When the promotion list holds exactly one app, the promotion slot in the SMS history list does not show that app. Every app in the list, including the first or only one, should be eligible for that row, and tapping its banner should open its store page.

The adapters pick a promo with random.nextInt(promoItems.size() - 1) + 1, so index 0 is never chosen. In MessageAdapter and ContactDetailAdapter the guard is promoItems.size() > 0, so one item means nextInt(0), which throws. CallLogAdapter guards with size() > 1, so one item just leaves the slot without a promo. The adapter behind the SMS tab probably shares this pick. I want nextInt(size()) with a size() > 0 guard everywhere, not a special case for a single item, since no index should be excluded. Because a slot can be hidden on an offline bind and reused later, each bind for a real ad or a promo should also make the unit container visible again.

The test fills the SMS list with eleven conversations, scrolls to the end and waits until row 9 shows the unit and banner frame. Tapping the banner must then start the store page for a.only.